Several fragments import the app's local data source under the alias AppCache. These include the "mine" screen, the item sort, item detail pager, edit box, selectable-item setting, statistics and item-of-mine fragments. The alias hides the real class name, so searching for or navigating to AppLocalDataSource misses these call sites, and readers have to work out what AppCache refers to. The fragments should refer to AppLocalDataSource by its real name, and comments should use it too. Behaviour must not change: tip flags, the signed-in user id and navigation all work exactly as before.

Today these fragments import AppLocalDataSource as AppCache. All their uses go through the alias. They call AppCache.App.getDidShowTips and setDidShowTips to decide whether a non-cancelable tip dialog appears and to store "no more tips". MineFragment also reads AppCache.userId in two places: in pushBoxesLiked from the box-favorite click, and as the UserId extra in pushUserIndex. The alias is pure naming and has no effect at runtime. Its cost is that AppLocalDataSource and AppCache name the same thing, which makes grepping and reading harder.

I will drop the alias from the import and rewrite each reference to AppLocalDataSource. The other path would be to rename the class itself to AppCache. That would widen the change into the data-source layer and clash with sibling names like ItemLocalDataSource, so I won't do it. I will leave the ItemLocalDataSource as StuffCache alias alone. It is a separate cleanup, and mixing the two would blur this change. The comment in pushUserIndex that mentions AppCache has to be updated too, or it will point at a name that no longer exists.

Completeness is the main risk. One file that keeps an AppCache reference without the alias import won't compile, so the compiler catches misses. Still, I should grep the whole project for "as AppCache" and "AppCache." afterwards, including the truncated download-tip code in ItemOfMineFragment. No tests should need to change. The existing behaviour to keep covers three things: each tip shows while its TipsType flag is false, only the positive button sets the flag, and MineFragment passes the signed-in user's id. A successful build plus the existing tests should be enough to confirm this.